In the picture-in-picture camera view, the clip rectangle lands in the wrong place whenever the surface is not square. The vertical edges are scaled by the surface width and the horizontal edges by its height. The clipped region should line up with the intended 720-unit layout on any surface shape.

The clip bounds are given in 720-unit coordinates and scaled to surface pixels. Right now top and bottom are multiplied by surfaceWidth, and left and right by surfaceHeight. That only works when width equals height. On a non-square surface the rectangle stretches or squashes along the wrong axis. The fix is to scale the vertical edges by surfaceHeight and the horizontal edges by surfaceWidth. Two other options would keep the bug: swapping width and height upstream, or normalizing differently. I am keeping the 720 divisor and only correcting which dimension each edge uses, so the existing unit convention stays intact.

The overlay renderer's clip computation has the same swap and needs the identical correction, including its example comment. A test should use a non-square surface, for example width 1440 and height 1080. It should check that top 180 maps to 270 and left 180 maps to 360.